The biometric availability check uses a project-local completed-completable singleton for its success path. That singleton is probably being removed as part of a wider cleanup. The use case should keep completing normally when hardware, preference and stored token all pass, without relying on that local type.

In BiometricAvailabilityUseCase, the success branch assigns CompletedCompletable.INSTANCE. That branch is reached only after the checks for hardware, preference and stored token all pass, and the failure branches emit Completable.error with AuthenticationError values. The local type is probably being dropped from the app.rx.completable package, so this call site needs an equivalent that is already-completed. RxJava's CompletableEmpty.INSTANCE is the singleton that Completable.complete() hands back. The existing Intrinsics null check even carries the "complete()" label, so this fits. I could call Completable.complete() instead. Using the instance directly keeps the code close to how it reads now. The cost is a dependency on an internal RxJava package, which I accept.

The change is the import plus the one assignment. Other files that use CompletedCompletable still need a look, and they probably change in the same way. A test should check that the use case completes with no error when all three conditions hold. The error branches should keep emitting the same AuthenticationError instances.